The edit dialog in the person editor no longer compiles against the reworked dialog base class. It must still clear the editor's session state when it is disposed, and still wrap the OK-button writes in a save point that is rolled back if building or closing the result fails.

The edit dialog overrides onDispose to call editor.onSessionClear() before the parent's disposal. In editOK it opens a save point from session, commits it, and rolls it back in finally if buildResult or close throws. The base dialog API has probably moved on. Sibling panels like TradeDetailPanel, OrderCondPanel and ReconcileDialog now override a protected onDisposed, so the old override either no longer overrides anything or no longer compiles. The session reference also no longer resolves here, and the dialog's session now probably lives in a field called value, which still needs a check. Whatever that field holds must offer savePoint().

I want only the smallest fix: rename the hook and switch the save point source. I am not moving to one of the other save-point aliases on Session, because savePoint() is enough and only the receiver of the call changes. onSessionClear must still run before super.onDisposed(). Tests should confirm that disposing the dialog clears the editor's session. They should also show that a failure in buildResult or close rolls back everything written since the save point.